Across the app's activities, list views and dialog windows are made transparent with a bare 0 as the colour (for example, the cache colour hint and the progress dialog's background drawable). A reader has to know that 0 means a fully transparent ARGB value. We want these places to state transparency explicitly, with no change in how anything looks.

In ListLugares, onCreate calls setCacheColorHint(0) on the listAlrededor ListView. In MyAsyncTask, the progress dialog's window background gets new ColorDrawable(0) so the white edges don't show. Both rely on 0 being ARGB 0x00000000, which is transparent black. That works, but it reads like a magic number. Color.TRANSPARENT is that same value, so swapping it in changes nothing at runtime. It does make the intent plain, and that matches the comment above the dialog line. I'll add the android.graphics.Color import next to the existing ColorDrawable import.

The same literal shows up in other activities: Historial, PlaceTypeList, DeleteIdiomasPreferidos, PreferencesPlaceTypeList, OtrosConfiguration, IdiomasPreferidos and DetallesLugar. I'll make the same swap there for consistency. DetallesLugar also passes a bare 0 as a ScaleDrawable gravity, which Gravity.NO_GRAVITY expresses. Behaviour is identical, so a test only needs to confirm that these lists and the dialog still draw without an opaque background while scrolling.